The first phase of loading, VolumeFadeListener, does not report progress to the loading screen. It writes its share to a scene's volume instead, and it posts its completion through the scene's scheduler. Its owner is a generic DispatchTask, so every callback that uses it has to cast its way through GameViewDelegate targets to reach the load state. Those chains break easily and point at the wrong object. The phase should belong directly to its load state, update that state's progress, and hand completion to the state's owner. A few type references in the dispatcher also need to match the current panel and screen types.

Right now VolumeFadeListener keeps a DispatchTask as its owner. In update it casts that owner's target to SceneHost and then GameScene, and sets the scene volume to volumeScale times the progress. In finish it posts a CallbackDispatcher of kind 11 to that scene's scheduler. The places that consume the listener go the other way. In CallbackDispatcher, kind 11 casts owner.delegate to GameViewDelegate, takes its target, casts it to LoadState, and calls notifyAction. The progress handler for kind 11 does the same cast to find the LoadState whose progress it interpolates. ActionTask2 kinds 0 and 1 cast the same chain to StateManager to open MainMenuState. One object is treated as a scene in one place and as a load state or state manager in another, and only unchecked casts hold that together.

The cause is that the listener is typed too loosely. I'll make the owner field a LoadState. Then update writes owner.progress, finish hands the dispatcher to owner.owner.accept, and every consumer reads listener.owner with no casts. Keeping the casts and just adding more checks would leave the wrong object being written. Typing the field makes the compiler enforce the relationship. In kind 11 the listener argument becomes a StateBase passed straight to owner.notifyAction. In ActionTask2 both kinds treat the owner as a StateBase and call show on it. That probably means LoadState is a StateBase, which I still need to confirm. The comment on volumeScale has to change as well. On low-end devices the phase now contributes 0.95 of the progress. On other devices it contributes nothing, so progress stays at 0 during this phase.

While editing this file I'll also bring its other stale type references in line with the current types. UserListPanel.defaults is now a StageFactory2. The award-tributes error path casts the screen to ScoresPanel for setLoading and setStatus. The scroll bar is wrapped in ScrollContainer. The hidden game-options panel is a DecoratedPanel. The PopupScreen changes that go with this, such as showDismissable, DoneListener and GameDisplayOptionsPanel, are handled there. Every site that constructs VolumeFadeListener needs a look so that it passes a LoadState and not a DispatchTask.

Tests should check several things. On a low-end device, update(f) sets the load state's progress to 0.95 times f, and on other devices it leaves progress at 0. The scene volume is no longer touched. finish delivers exactly one kind-11 CallbackDispatcher through the state owner's accept. Running that dispatcher calls notifyAction on the same LoadState. ActionTask2 kinds 0 and 1 show MainMenuState on that state.